Our Robolectric tests fetch RecyclerView rows inconsistently. Some helpers lay the list out twice with idles in between, others lay out before pending work has run, so rows can be missing or stale. Row lookup should see current adapter data reliably.

Right now `row` in this test calls `layout` twice. Each call measures at 1080 by 20000, lays out, and only then runs `Await.idle`. The first pass can therefore happen before queued adapter updates have landed. The second pass is really a workaround for that ordering. `WithoutManageTest` and `HouseLeaseDetailTest` use the same two-iteration loop. I'd rather fix the ordering: drain the looper first, then do a single measure and layout, then look up the holder.

`layout` becomes a thin wrapper that fetches row 0 and idles again, so it no longer returns the list. Its callers still need a look in case any rely on the return value. Fetching row 0 also means calling `layout` on an empty list would fail, which needs checking. Tests should confirm the rows they read reflect the data after async loads finish.